The static flag on BaseApplication that records whether the user picked the landscape or the portrait photo option is named `adsEnabled`. It has nothing to do with ads, so readers and tests misunderstand it. Rename it so the name says what it tracks, and keep the current behaviour exactly the same.

In Activity_Slash, tapping lin_LandscapePhoto sets BaseApplication.adsEnabled to true and tapping lin_PortraitPhoto sets it to false. In both branches this happens before the storage permission check. EraseSaveImageTask later reads the flag to decide what to open: CopyPasteLandScapeActivity when it is true, Activity_Editor when it is false. So the flag is purely an orientation choice, and the name adsEnabled hides that. I'm renaming it to landscapeMode. A plain rename is enough because the meaning and the polarity already fit: true means landscape, so no value needs inverting. While I'm in the activity, I'm also renaming the `facebookAd` field to `adOptionsView`, which is the type it holds. I'm updating the stale javadoc on loadCategories as well; it should probably point to AdsStoreExtra.appNames.

Every reader and writer has to move together: the activity, the erase save task, and the tests that seed the flag. Those are PortraitEditorTest, LandscapeEditorTest and ErasePhotoActivityTest. Other references probably remain and need a grep. In MainScreenTest, the assertions should keep proving the same thing under the new name: a landscape click sets landscapeMode to true and starts an activity for result, and a portrait click then sets it to false.